Manager lookups are inconsistent across the app. This title-bar fragment resolves GroupService, ContactService, AccountService and GroupBulletinApi through ServiceLocator. Other places use ServiceLocator.getService or ServiceLocator.getManager. The accessor the rest of the codebase is moving to is ManagerProxy.getManager. Having two lookup paths makes it unclear which one is authoritative and invites drift. I want every manager lookup in the chat title bar, and in the other screens that still use the old locator, to go through ManagerProxy. Titles, the secretary icon and broadcast permission should keep working exactly as before.

Right now ChattingTitleBarFragment imports unnamed.ServiceLocator and calls ServiceLocator.getManager in four places. It uses it for the group name when the contact type is 3, and for isGuildChairmanSecretaryContact to toggle the secretary icon. It also uses it for the uid and the GroupBulletinApi instance that decides canSendBroadcast. The same migration is happening elsewhere. ChatRoomView switches from ServiceLocator.getService to ManagerProxy.getManager. Other call sites, such as LocalGameCache, CloudConfigManager and MessageTabView, switch from ServiceLocator.getManager to the same ManagerProxy.getManager.

I'm keeping this a mechanical swap. ManagerProxy.getManager takes the same class argument, and the results are used the same way at every call site. So I only replace the import and the four lookups and leave the surrounding logic alone. I'm not adding a wrapper or caching the managers in fields. That would change when lookups happen and could pick up a manager from before an account switch. Per-call lookup keeps that behaviour. One thing still needs checking: whether ManagerProxy.getManager can return null where ServiceLocator didn't. This fragment dereferences each result directly, unlike MessageTabView, which null-checks ContactService.

Other callers of ServiceLocator, including files not yet converted, need the same treatment. The compile will catch any that are missed once the old import goes away. A test should pin down three things for the fragment. The group display name is used for type-3 contacts, and the contact display name otherwise. The secretary icon is visible only when ContactService reports true. canSendBroadcast reflects GroupBulletinApi.canSendBroadcast for the current uid.